When several picked files finish uploading, the upload progress sheet shows its OK button, but tapping it does not close the sheet. Instead it behaves as if uploads were still running and offers to cancel. Once nothing is left uploading, OK should simply dismiss the sheet with success.

In UploadProgressDialogFragment, the actionButton click handler dismisses with success only when viewModel?.hasPendingUploads() is true. Otherwise it calls setUploadEnabled(true), which, going by the comment, makes the uploadEnabledLiveData observer open the cancel dialog. The condition is backwards. Once every upload has finished there is nothing pending, so the finished sheet's OK falls into the cancel branch, while a sheet with work still running would be dismissed. I am inverting the check to hasPendingUploads() != true and updating the comment to match. Using != true rather than == false also keeps dismissing when viewModel is null, which is probably the right outcome for a sheet the user wants gone. The cancel path stays for the case where uploads are still running.

The existing test for several picked files already proves the OK button ends up visible. I am extending it to click actionButton, idle until sheet() returns null, and assert the sheet is gone, and I am renaming the test to say that OK closes the sheet when done.